Any lobby link other than the internal more-card route always becomes an ACTION_VIEW intent limited to this app's own package. A host app embedding the lobby cannot take over those taps. It should be able to receive them, with the URI plus the page and scene the tap came from. Without a handler, links should still behave as they do now.

In JumpProxy, the only URI handled inside the proxy is host games_lobby with path /tangram/more_card. Everything else falls to the !handled branch. That branch builds an ACTION_VIEW intent with setPackage(context.packageName), so only this app's own activities can resolve the link. An embedding app has no hook to route links to its own screens. The proxy already has pageId and fromScenes in hand, and the host would need them to know where the tap happened.

I'll read an optional jump handler from AppHolder. When nothing handled the URI and a handler is set, I pass it a JumpState of pageId and fromScenes along with uri.toString(). Otherwise the existing ACTION_VIEW path runs unchanged. The more_card route stays internal even when a handler exists. AppHolder still needs the jumpHandler property and a handler interface with onJump, which are probably defined elsewhere. Tests should check three cases: a registered handler receives the URI and state, with no handler the intent path still fires, and more_card never reaches the handler.